The rating screen's feedback-submit path still resolves Analytics through our in-house scope wrapper and class-token helper. The rest of the app is moving to Koin's own component interface and Kotlin's standard class references, so this lookup should use those too. A scoped model should still supply Analytics from its own scope, and any other model from the root scope.

Today, when a rating is submitted, the listener puts "Feedback Comments" into the properties and then finds Analytics. If the model is a ScopedComponent, Analytics comes from that model's scope. Otherwise it comes from DependencyContext.INSTANCE.getContainer(model).registry.rootScope, keyed by KotlinClasses.of(Analytics.class). The event is "User Feedback". After that the listener binds AppService with flag 1 (BIND_AUTO_CREATE). The problem is the check and the key: both use our own types instead of KoinScopeComponent and Reflection.getOrCreateKotlinClass. Other classes, such as UpliftTask and CallingModeClickListener, are moving to those. I am also tempted to swap the fallback branch for KoinComponent.DefaultImpls.getKoin, as UpliftTask does.

I will keep this change narrow. I change only the instanceof check, the cast and the class key, and I add imports for Reflection and KoinScopeComponent. The DependencyContext root-scope fallback stays as it is. Whether its registry field still lines up with Koin's getScopeRegistry is something I still need to check. I also need to see whether ScopedComponent has any remaining users. A test should check that a model implementing KoinScopeComponent gets Analytics from its own scope, and a plain model gets it from the root scope. It should also check that the event name, the properties and the service bind stay the same.